The app publishes no launcher shortcuts. Long-pressing its icon offers nothing, although the first-open SDK we already use can provide them. We want shortcuts for Edit, Collage and Remove BG, plus an Uninstall entry, each with its own icon and a localized label. A feature shortcut should still pass through the normal splash, land on the home screen, and then open that feature's first screen: the image picker for Edit, collage home for Collage, and the frames list for Remove BG. This gives returning users a one-tap way into the app's main tools.

Right now `initFirstOpen` calls `FirstOpenSDK.init` with a `FirstOpenConfig` that sets only `feedbackEmail`, so the SDK has no shortcut configuration and publishes none. On the listener side, `FirstOpenNextAction` has an empty `MoreAction.Feature` branch. It also starts the home activity before it looks at the source at all, so it could not route a shortcut anywhere specific even if one arrived.

All three features are destinations inside home's navigation graph, not separate activities. Pointing each shortcut at its own activity is therefore not an option. Every feature will target `HomeActivity`, and I will turn off the SDK's automatic handling with `setAutoHandleMoreAction(false)`. That way the tap reaches our `nextActionListener` as a `MoreAction.Feature` carrying the feature id. The listener sets a per-feature flag on `GlobalValues` and starts home, and home probably reads the flag and navigates, which still needs a look. The ids need to be shared between where the shortcuts are configured and where they are handled, so I will keep them as constants on `FirstOpenNextAction` and not repeat string literals. Labels come from `getString` on existing resources so they follow the locale. Icons are drawables, and the Uninstall entry gets only an icon through `setUninstall`.

The listener has to change in the same step. Because the unconditional `startActivity` sits before the `when`, adding another `navigateToMain` in the shortcut branch would start home twice. So every branch must start home exactly once, including the subscription paths that open the IAP screen on top. An unknown feature id should still just open home with no flag set. I also want to check whether home clears each flag after using it, so a later ordinary launch does not reopen the feature.

A Robolectric test should check that the published shortcuts are labeled Edit, Collage, Remove BG and Uninstall, with the matching icon resource ids. For each of the three features, it should launch the shortcut's intent, follow the splash to `HomeActivity`, lay out the screen, advance time, and assert that the nav controller's current destination is the feature's first fragment.